The game room recommend dialog no longer fits the shared helpers. It checks the recommended user's gender with a standalone call, but the project now runs that check on the gender value itself. The dialog should build again and still show the same gender icon and wave colour.

Right now the dialog calls `isFemale(recommendGender)` in two places inside `info.run`. The first picks `mic_female` or `mic_male` for `mGender`. The second picks the ARGB colour for `mWave`: `0xFFFF54A9` for female, `0xFF6474FD` otherwise. The comment already says the colour follows the same check as the icon. So I switch both to `recommendGender.isFemale()` together, so they can't drift apart. I could keep a small local wrapper with the old signature, but that would only hide the shared API, so I call it directly. The same migration touches `ChatRoomRecommendDialog`, where a property-style `isFemale` becomes a call. There, `loadImage`'s `deferred` argument becomes `requestOptions`.

I still need to check the declared type of `recommendGender`, and whether it can be null. The receiver-style check has to accept that type as it is, without any change in which values count as female. A test should pin both outcomes. A female gender gives `mic_female` and the pink wave. Any other value gives `mic_male` and the blue wave.